The cloud download rows in the Downloads & History hub carry an "active downloaded movie player" state typed to the cloud playback target. The other download screens and the hub hold that state as a Movie. Make the row content accept the same Movie-typed state, so one player state can be passed to every download list and tapping a vault item opens the shared player.

Today `HubCloudItemContent` takes `activeDownloadedMoviePlayerDelegate` as `MutableState<CloudPlexPlaybackTarget?>`. The new `DownloadsHubScreen` remembers a single `mutableStateOf<Movie?>`. `PlayTubeDownloadsScreen` and `CloudDownloadItemCard` are also taking `MutableState<Movie?>`. So the hub cannot hand its one player state to this row content without a second state or a conversion layer. I'm changing the parameter type to `MutableState<Movie?>` and swapping the import from `CloudPlexPlaybackTarget` to `Movie`. Keeping the old type plus an adapter would split the source of truth for which movie is playing.

The body that assigns into this state probably needs to build or look up a `Movie` from the `CloudDownloadItem` instead of a playback target. I need to check that mapping and every caller. Any `CloudPlexPlaybackTarget`-specific fields the player relied on still need a look. A test should tap a downloaded vault row and assert the shared state holds the matching `Movie`.